The activity tests each keep their own copies of the same small helpers. These fill a text field by casting a view to TextView, read a string resource through RuntimeEnvironment, and pull the message text out of a dialog. ChangePswActivityTest has its own private `text` helper and inline casts, and the find-password and login tests repeat the same code. The tests should share one set of helpers so they read the same way and a fix only has to be made in one place.

Right now ChangePswActivityTest fills its three password fields by casting each view to TextView and calling setText. It has a private `text(int)` that goes through RuntimeEnvironment to load a string. It reads the success dialog by casting `R.id.message` to TextView. JytFindPswActivityTest keeps private `type`, `message` and `text` helpers with the same bodies. LoginActivity1Test keeps its own `text` and inlines the same casts. The duplication exists only because each test grew its own copies, and nothing in the behaviour needs them to differ.

I'm putting these helpers on TestSupport as shared statics, since it already holds `waitUntil`, `start` and the server access. In ChangePswActivityTest I'll import `text` and `type` statically and call `TestSupport.message(d)` for the dialog text. The submit flow stays as it is: type three fields, then click `xgmm_submit`. The waiting on `ShadowDialog.getLatestDialog()` also stays. With that, the TextView and RuntimeEnvironment imports can go. I considered a shared base test class instead, but every caller already reaches for TestSupport by name, so static helpers there fit better. The other tests need the same treatment. Their private copies have to go, or the unqualified calls will keep resolving to them, since a class's own methods shadow the static imports. `failedLogin` becomes package-visible so the find-password test can reuse it.

The helpers must do exactly what the inline code did. `type` sets the text with no extra events, `message` reads `R.id.message`, and `text` resolves through the application context. If they match, the existing assertions stay valid as they are. Any mismatch would show up as a string mismatch in the success-dialog check, so the test of the change is that the same expected texts still pass.